The in-memory mock model only offers shops, departments, articles, prices, stock and news, so the quote screens and the paper catalog have no data to show when the app runs against it. I want the model to also supply a small set of the user's quotes (one still open, one expired, each with priced article positions) and one downloaded paper catalog with a few pages, a table of contents and searchable page text. That data lets automated UI tests open the quote list and detail, and open, page through and search a catalog, without a real backend.

Today the model fills a map of resource id to Ident-keyed instances with shops, departments, articles, prices, stock and news. Lookups go through getResourceInstance for one key. Nothing sits under the quote resources (300 for the quote, 301 for its detail) or the paper catalog resources (22 for the large object, 23 for the info). So the quote list and the catalog screen come up empty. Some callers, probably the shop server stub, also need every quote at once, and the model has no way to hand that out.

For quotes I add a createQuote helper. It keys both the Quote and its QuoteDetail by an IdentByteArray made from the quotation number's UTF-8 bytes. Positions arrive as varargs in groups of four: article, gross price, net price and quantity. Each group becomes a SoneparDEPrice built with StandardPrice, then a QuotePosition with a fixed stock of 100 and a minimum per order of 1. Each position is wrapped in a QuotePositionWithId whose ident is the number plus "/" and the one-based position index. The open quote, "Schaltschrank Halle 2", is dated a week back and expires far in the future. The expired "Beleuchtung Lager" uses fixed dates in the past. That gives the list both states to render. Fields are filled with the existing setField helper because these resource classes expose no setters. To read them all I add getResourceInstances(resourceId). It returns an empty map rather than null for an unknown id, so callers can iterate without a check.

The paper catalog is harder. The engine reads a downloaded catalog as a zip on disk, so a PaperCatalog object alone is not enough. I could ship a prebuilt zip as a fixture, but it would drift from PaperCatalog's path constants and from the serialized format. Instead I write the zip into the app's cache directory at model setup. It holds one tiny PDF page per entry, named via PDF_PAGE_PATH_TEMPLATE, plus the PaperCatalogStructure and PaperCatalogSearchIndex, written with SerializationUtil under STRUCTURE_PATH and SEARCH_INDEX_PATH. Each page text doubles as its table of contents entry and, lowercased with Locale.ROOT, as its search tokens. The display size is 595 by 842. Then the PaperCatalog pointing at the file goes under 22, and a PaperCatalogInfo with name, size, image id and fields from createInstance goes under 23.

Edge cases: page indices in the table of contents are zero-based, while the page numbers shown are one-based strings. A failure writing the zip is logged rather than thrown, so the rest of the model still builds, but the catalog would then point at a missing or partial file. The info's size is file.length() cast to int, which is fine for a file this small. The minimal PDF bytes have to be enough for the page count the PDF core reports; that still needs checking against the real reader.

The quote and catalog classes come from other packages, so the imports widen, and the class comment now mentions quotes and a paper catalog. App.getInstance() must be ready before the model is built, because the zip goes into its cache directory; I need to confirm that ordering where the model is created.

Tests should pin the observable results. The quote list shows two entries, one named "Schaltschrank Halle 2", and its detail's positions can go into the basket. The first catalog info is "Hauptkatalog Elektro". Opening it shows the contents view, with four pages in both the book and the PDF core. Once the index is available, searching "Leuchten" returns only index 2.